FaceRectView still holds leftovers that do nothing: it reads the Android SDK version into a local that is never used, and it builds a third rectangle in onDraw that is never drawn. That is dead work and clutter. The view should draw exactly as it does today without them.

In FaceRectView the setup code computes the box edges and then stores VERSION.SDK_INT in a local Integer that nothing reads. That is also the only reason the android.os.Build.VERSION import is there. In onDraw I build myRect1, myRect2 and myRect3, but only the first two reach canvas.drawRect. So myRect3 is a Rect allocated on every draw and then thrown away.

I'd rather delete these than keep them behind a comment, because nothing in this class depends on the version. The rectangle's math is also easy to get back if a third box is ever wanted. Removing them changes no drawn output, since the paint and the two drawn rects stay the same. cameraView has the same kind of leftovers (an unused SDK version read, an unused crop Rect, redundant temporaries), so I'm cleaning those up as well. A check only needs to confirm that the view still renders the same two boxes.